The ticket classes are inconsistent. Some expose id, title, question ids and questions as getter functions, others already as Kotlin properties. Callers and subclasses should reach all four the same way, as properties, so every ticket matches one shared base contract.

In TicketTrm21, getId, getTitle, getQuestions and getQuestionIds are overridden as functions. Other tickets such as TicketC09 and TicketElektro08 already override id or questionIds as properties. The base Ticket should declare id, title, questionIds and questions as abstract vals, with getQuestion staying a function since it takes an argument. I'll turn each override here into an override val with a custom getter that keeps the same body. Custom getters rather than stored values keep the current behaviour: questions still builds fresh Question objects in order 1 to 10 on every read. The comments that mention getQuestionIds and getQuestions need updating to the new names.

The same conversion applies to the other tickets. Where a private questionIds range sat behind a getQuestionIds wrapper, it becomes the override itself. Call sites that still use the getter functions probably need a look. A test should pin that questionIds equals 1..10 here, that questions returns ten questions in that order with fresh instances each read, and that getQuestion throws IllegalStateException for an id outside 1..10.